The shared helpers for empty-string checks and for building text from a prefix and a number have been renamed, but this album view holder still calls `FZUtils.isEmpty`, `CommonHelper.newBuilder` and the three-argument `CommonHelper.appendAndSetText`. The calls need to follow the current helper names so the module compiles, with no change to the layout chosen or the course count shown.

In the layout choice, the view holder uses `FZUtils.isEmpty(listType)` so that null or empty falls back to the portrait layout. Only "land" picks the land layout. In binding it writes `mAlbum.course_num` into `timeText` through `CommonHelper.appendAndSetText(CommonHelper.newBuilder(""), …)`. The helpers were probably renamed project-wide, since other view holders, fragments and activities are moving to the same names. So I swap in `isEmptyString`, `newBuilderOf` and `setTextBuilderString`. I could keep the old names as thin aliases, but that leaves two names for one helper, and every caller is being updated anyway.

One catch: the four-argument `appendAndSetText` (builder, number, suffix, view) still exists and other code keeps calling it. Only the three-argument form here moves to `setTextBuilderString`, so I need to pick the right overload. `isEmptyString` must still treat null as empty, or a null `listType` would hit `equals` on null. Tests should check that "land" gives the land layout and that null, "" and other values give portrait. They should also check that `timeText` shows exactly the course number.